The Retrofit interface for the wish-list endpoints is named ProductApi2. The name says nothing about what it does, and it reads as a second version of ProductApi rather than as a separate service. Anyone reading the helper methods that add, list, move or remove wishes has to open the interface to learn what ProductApi2 means. Rename the interface so its purpose is plain from its name. Update every call site and doc comment that refers to it. The requests sent, their bodies and the callbacks must not change.

ProductApiHelper routes most of its methods through ProductApi. Five of them go through ProductApi2.INSTANCE instead. queryProductStatus posts a {"product_id": id} body to addWish. loadProductList calls getWishList with the page and a fixed size of 10. The batch method that builds a product_ids array calls moveToWish. cancelProduct calls removeWish with the id. batchRemoveProducts sends a product_ids array to deleteWishes. Every call is wish-list work, and the interface itself serves paths such as /api/wish. The problem is only the name: "2" suggests a newer version of ProductApi when it is really a separate wish-list service.

I considered merging these methods into ProductApi, since the helper's own class comment treats the two as siblings. That would change more than the naming problem needs and would mix two concerns in one interface. A plain rename to WishlistApi is the smaller change. The interface is renamed and moved to match. Its INSTANCE field is built with ServiceFactory.createService(WishlistApi.class) and is still created once when the interface is first initialised. The method names addWish, getWishList, moveToWish, removeWish and deleteWishes stay the same. The helper's own method names are misleading too: queryProductStatus actually adds a wish, and cancelProduct removes one. Renaming those would break their callers, so I leave them alone here.

In this file, the class doc comment and the inline comment on queryProductStatus both name ProductApi2, so they need updating along with the five call sites. Elsewhere, any other reference to ProductApi2 will stop compiling after the rename. I still need to search the project for those, including any keep or proguard rules that name the interface by string.

The behaviour has to stay exactly as it is, and a test should pin that down. Each helper method should still send the same HTTP method, path and body, and the page size for the wish list should still be 10. A test against a mock server, run before and after the rename, can check those requests directly. A successful compile across all modules already covers the missed-reference case in code, but not string references in keep or proguard rules.